Across the reporter classes, parameter and field names are placeholders or simply wrong. AliCpReporter.report takes "param1" and "param2". Other reporters have names such as errorMsg that actually carry a login id, and RoleInfo spells guild as "guid". Readers are misled about what each value means. I want the names to match what the values are, and runtime behaviour should stay exactly the same.

In AliCpReporter.report, the second and third parameters are named param1 and param2. The method body reads event_value1 through event_value5 out of param2 in order. Keys that are missing are skipped, and a key that is present with a null value adds a null. The param1 name says nothing about the value. I'm renaming the parameters to eventValue and params so they match the method's role as an event reporter. I'll keep the body logic and the comment about how the value list shifts up unchanged. Parameter names in Java are not part of the override signature, so renaming them in this override doesn't affect callers or the base Reporter contract. I don't need a new abstraction here, and I'm not factoring the five containsKey checks into a loop, because that would risk subtle behaviour drift.

The same cleanup goes across the related files. In AppsFlyerReporter, reportWithRevenue and onError get meaningful names. In AliTrackInteriorReporter, the login and download parameters are renamed, and the comments explaining mismatched names become unnecessary. RoleInfo's guid fields and setters become guild; the setters are public, so callers of setGuidId and setGuidName probably need updating and should be searched for. AliLogerDiagnoseManagerInit becomes init. Tests should pin down that the reported value list is unchanged: skipped keys shift later values up, null values are preserved, and a null params map yields an empty list.